The shared click-debounce timestamp lives in a class called `o_2` with a field `a`. Nobody reading a click handler can tell what `o_2.a` means without opening it. It should get a descriptive name at every use site, and behaviour must not change.

Several click handlers debounce by comparing System.currentTimeMillis() against the static `o_2.a` in io.grpc.internal. They run the action only when more than the threshold has passed, then store the new time. `UserNameplateView` uses a threshold of 500 ms, and the party spectator screens use 1000 ms. Because the field is a single static, one accepted tap anywhere blocks the others for the window. The name hides all of that. I'll rename the class to `LastClickTime` and the field to `millis`. I'll keep the package, the static shared state and the private constructor, because merging the windows or making them per-view would change behaviour, and that is not the aim here.

Every reference has to move together, Kotlin imports and fully qualified Java uses alike. Probably more callers exist beyond the ones I have open, so I need to search the whole project. The comments that mention `o_2.a` need updating too. No logic changes. A test should still pin down that a second click within 500 ms after an accepted one is dropped, and that a dropped click does not extend the window.